The app's background service (ShowServices) only runs once some screen explicitly starts it. Until then, whatever it is responsible for does not happen. It should be running from the moment the app process starts, whichever screen or entry point the user comes in through.

Right now MyApp.onCreate only stores the context, installs CrashHandler and builds the Retrofit APIService. Nothing at application level starts ShowServices, so the service depends on some later code path remembering to start it. The most reliable single point is Application.onCreate. It runs once per process before any activity, so I will call startService with an explicit Intent for ShowServices right after apiService is created. Starting it per activity would mean repeating the call and could still miss entry points.

I still need to check several things. ShowServices must be declared in the manifest, or startService fails quietly. Calling startService again when the service is already running just delivers another onStartCommand, so that handler should be idempotent. On newer Android versions, starting a background service when the process is not in the foreground can throw, so I need to look at the targetSdk. The Robolectric tests built on AppTestBase will now start this service whenever the application is created, which is probably harmless. A test should check that after application creation, the next started service is ShowServices.